After a player taps through a rewarded video to the advertiser, the next press of the hint button in a crossword no longer serves an ad-backed hint, even when the shared click budget has plenty left. Interstitials behave the same after a single click. A click should spend one unit of the budget. An ad should stop being available only once that budget is actually used up.

In `YandexAd`, every `onLeftApplication` handler decrements the shared "count" preference (default 5). It then checks `getInt("count", 5)-1 <= 0`. That subtracts a second time from a value that is already decremented, so the ad is torn down one click early. The rewarded and both interstitial handlers also call `destroy()` unconditionally right after that check. So any single click kills `mRewardedAd` or `mInterstitialAd`, whatever the budget. In `CrosswordActivity` this probably leaves the hint path holding a dead rewarded ad, and the next hint press gets nothing.

I'll drop the unconditional destroys and compare the stored count directly with `<= 0`. The banner handlers get the same comparison fix so all ad types read the budget alike. I'm not adding a separate per-ad flag. The shared counter is already the intended limit, and a second source of truth would drift from it.

The test opens crossword 1 with ads set to fill and presses hint. It reaches into the activity's `yandexAd` for `mRewardedAd` via reflection, simulates a click, then presses hint again. It asserts that key_letters is still "ко ", which pins down that a click no longer breaks the following hint. Unrelated to this, `CwDBHelper` also needs its XML parser closed in a finally block.